The technician picker (`pickerTech`) has fallen out of step with the dialog helpers the other pickers now use.

It casts the dialog to `LifecycleOwner` to get a coroutine scope. It looks up its filter views and its list view in the old way. It calls the technician item lookup with a parameter name that no longer fits.

The picker should use the same dialog scope and typed view lookup as the item pickers. The skill-check request and the socket collection should then live and end with the dialog, and each filter chip should update the chip that was tapped. Nothing the user sees should change.

Today `pickerTech` gets its coroutine scope by casting `dialog` to `LifecycleOwner` and taking `lifecycleScope`. It uses that scope twice. The first is the skill check when a technician is toggled while a work item is set. The second is collecting `app.socketClient.getFilterBase()` with kotlinx's `launchIn`. The cast is unchecked at compile time. If the dialog object is not a `LifecycleOwner`, it fails at runtime, and even when it succeeds, the scope is tied to whatever lifecycle that object exposes rather than a scope meant for the dialog.

The item pickers already go through `dialog.dialogScope`, and they import a project `launchIn` instead of the kotlinx one. I want the technician picker on the same footing. Switching to `dialog.dialogScope.launch` for the skill check, and `launchIn(dialog.dialogScope)` from the project utils for the flow, drops the cast entirely. I am not keeping kotlinx's `launchIn`. The other pickers moved away from it, probably because `dialogScope` is not directly a `CoroutineScope` or because the project version ties collection to the dialog. I still need to look at its signature before relying on either reading.

View lookup has the same problem. The filter chips are found with `findTextView`, and their `onClick` lambdas read and write a bare `text`. Which `text` that resolves to depends on the nested receivers: the adapter `apply`, the response `map`, and the dialog builder. That is fragile. I am moving to `findDialogView<TextView>`, the typed lookup the consume picker now uses, and naming the clicked view `v` in the lambda. The current value passed to `pickerList` and the new value written back then both clearly belong to the tapped chip. This assumes `onClick` hands the view to its lambda, which I should confirm. The recycler view lookup changes from `dialogView` to `view`, which probably matches what the builder now exposes under that name.

The skill-check call to `netClient.getPersonItemList` passes the technician's code as `code =`. The parameter is now `techCode`, which says what the value actually is. Other callers of `getPersonItemList` in the project need the same rename, so I have to search for them. The `LifecycleOwner` and `lifecycleScope` imports become unused and go.

The toggle logic itself must not move. Deselecting a technician who is already in `adapterAlready` still calls `actionChecked()` and returns before any network call. A null or empty `retData`, or no entry whose `itemCode` matches the work item's code, still counts as "cannot do", so the toggle waits for the user to confirm in the dialog. With no work item, `actionChecked()` runs at once. The status, sex and shift filters still offer their "all" sentinel first, built from the full response, and still call `se()` after setting `status`, `sex` or `type`. Dismissing the dialog while a skill check is in flight should cancel it rather than toggle a row on a closed dialog.

A test should pin down four things. Toggling with a work item calls `getPersonItemList` with `techCode` equal to the tapped technician's code, and selects only when a matching `itemCode` comes back. Deselection makes no request. Picking a value from a filter chip updates that chip's text and narrows the list through `se()`. Closing the dialog stops both the pending skill check and the socket collection.